The start-and-sign-in tests cover login, the splash screen and opening the main screen, but nothing checks that the bicycle view model, as the app's dependency container provides it, actually shows telemetry for the selected bicycle. A charge reading stored the way MQTT or Bluetooth data is stored should appear as the charge text, and the theft-protection text should fall back to its "disabled" title when no such data exists. Without a test, a wiring or mapping regression here reaches riders unnoticed. I want a test that covers this path end to end after a real sign-in.

Today the test class signs in inside `alreadySignedIn_splashOpensMainDirectly_withTheBicycleId`. It does this with an async block on `Dispatchers.IO` that calls `AccountRepository.login`, then `idleUntil` runs until the block completes. The work stays off the main thread because the login's Task listeners run on the main looper that `idleUntil` turns. The new test needs the same signed-in state. So I'll move those lines into a private helper, `signInWithTheRepository`, and call it from both tests instead of copying them.

For the new test, I'll get `BicycleRepository` from Koin and call `upsertIfLatest` with a `ChargeTelemetry` for "bike-1" at the current time with 80.0. That is how incoming telemetry is stored, so it exercises the real path rather than a fake. It is a repository call and probably suspending or blocking, so I'll run it off the main thread in the same async pattern and idle until it completes. Next I'll get `BicycleViewModel` from Koin, not construct it directly, so that the DI wiring is part of what the test covers. Then I set `selectedBicycleId` to "bike-1".

The LiveData outputs only compute while something observes them, so I'll attach `observeForever` to both `telemetryText4` and `telemetryText15`. I'll collect the emissions of `telemetryText4` and idle until the last one is "80". That also pins the formatting: 80.0 should render without decimals. I'm inferring that from the expected text, and it is worth confirming against the view model's mapping. For `telemetryText15` I'll assert that it equals the `theft_protection_title_disabled` string, since no theft-protection telemetry was stored. It needs an observer too, or its value would stay null.

One edge case is that early emissions may be empty or placeholder values before the database flow delivers. That is why I check the last collected value rather than the first. The timestamp is `System.currentTimeMillis()`, so `upsertIfLatest` treats the reading as newest. The observers are never removed, which is acceptable within a single Robolectric test. The existing splash test should behave exactly as before now that it calls the helper.